The global image-loading setup still targets the old Sketch package (me.xiaopan.sketch). It is configured through single-letter calls such as Sketch.a(...), .a(...) and .b(...), which say nothing about what each option does. It also uses an app-local set of option keys. The project is moving to the current Sketch release under me.panpf.sketch and to the option keys in the shared library module, so this setup no longer fits. Every preset (team logos, circular heads, rectangles, badges, match logos, background) should register against the new library and keys, with the same visual behaviour.

At startup this class turns off Sketch's base logging, initialises Sketch with the application context, and then registers a named DisplayOptions preset for each kind of image the app shows. Every call goes through the old me.xiaopan.sketch package using one-letter method names: SLogType.BASE.b(false), Sketch.a(appContext).a(), Sketch.a(key, options), and on DisplayOptions the methods .a, .b, .d and .e. It is unclear from the names alone what each call means, so I work out the intent from the arguments. A drawable id passed to .a and then to .b is the loading image and then the error image. A FadeInImageDisplayer passed to .a is the displayer. Two ints passed to .a are a maximum size, and a shaper passed to .a is the shaper. On CircleImageShaper, .a(color, width) sets the stroke, and SketchUtils.a(context, 3) converts dp to px. The keys come from an ImageOptions holder.

The project is moving to me.panpf.sketch, and that package exposes named methods. The keys are also moving to ViewDisplayOptions in com.jalmetec.klibrary.widget.imageview, so views in the shared library module can refer to the same presets. Related code elsewhere is being moved to named APIs at the same time, for example the Weibo share handler. So I want to switch the imports and rewrite each preset using the named setters, without adding or dropping any preset.

The mapping is mostly one-to-one. SLogType.BASE.b(false) becomes setEnabled(false). Registration becomes Sketch.putOptions. The option methods become setLoadingImage, setErrorImage, setDisplayer, setMaxSize, setShaper and setStroke, and SketchUtils.a becomes dp2px. The two boolean flags need more care. I read .d(true) as caching the processed image on disk, so it becomes setCacheProcessedImageInDisk(true). I read .e(true) as sizing the shape to the view's fixed size, and the new API has no boolean for that, so it becomes setShapeSize(ShapeSize.byViewFixedSize()). These readings are probably right given where the flags appear: .e only on shaped or fixed-size presets, .d only on circular heads. They are the part to check most carefully.

For initialisation, the old code chained a second .a() after Sketch.a(appContext). In the new API Sketch.with(appContext) probably creates the singleton by itself, so I call only that. It is worth confirming that nothing else relied on the result of the extra call.

I need to keep the details of each preset exactly as they are, including asymmetries that look odd. TEAM_LOGO_CIRCLE and TEAM_LOGO_CIRCLE_SMALL have no shaper. NO_SURE_SIZE_PIC and RECT_100 have no shape-size flag. MATCH_NOVS_LOGO and MATCH_NOVS_LOGO_DETAIL use 500 by 120. The screen-based maximum sizes keep their divisors (full height, half height, quarter width and height). ROUND_RECT keeps its 10dp top corners and 0 bottom corners. A single FadeInImageDisplayer instance is still shared by all presets. Outside this class, every view or call site that refers to the old ImageOptions keys still needs a look, so that it uses the matching ViewDisplayOptions constant and stays in step with these registrations.

A test should initialise the loader and then check, for each ViewDisplayOptions key, that the registered options have the expected loading and error drawables, maximum size, displayer and shaper. It should also cover the stroke colour and width on the two bordered heads. Disk caching should be enabled only on the circular head presets. The fixed-view shape size should be set on exactly the presets that had .e(true) and on no others.